The app-lock service is hard to read and review. Its foreground-detection loop tests a field called only "flag", the update receiver field is misspelled, and the code uses raw numbers and string literals where the platform has named values: API levels, intent flags, a usage-event type, the usage-stats service name and the home-screen intent. A local variable also hides a field with the same name. The names should say what they mean and match the sibling services, so the relock logic can be checked at a glance. Locking behaviour must not change at all.

The service polls for the app in front and decides whether to start a lock screen. The state behind that decision is a static boolean named flag. It is set to true right after a lock screen starts, on both the API 23+ path and the older path. On a later tick, when the process in front is currentHomePackage, it is read and cleared, and if "immediately" is on it also reloads locked_list from DBHelper. The name tells a reader none of this, so the comment above the check has to explain it. I want a name that states the meaning, such as lockScreenShown, and a comment that uses that name. The field is private, so the rename stays inside this class.

The other problem is magic values. The code compares BuildV with 21 and 23 and looks up the usage stats service by the string "usagestats". It builds the home-resolution intent from literal action and category strings. It sets 268435456 and 65536 on the pattern intent and tests getEventType() == 1. Each has a platform name: LOLLIPOP, M, Context.USAGE_STATS_SERVICE, Intent.ACTION_MAIN and CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION, and UsageEvents.Event.MOVE_TO_FOREGROUND. They have the same values, so swapping them in changes the text and not the behaviour. The dialogIntent branches already use Intent.FLAG_ACTIVITY_NEW_TASK, so the pattern intent currently reads differently from code a few lines away that does the same thing.

I could wrap these in helper constants or move the repeated lock-launch code into a shared method. That would change structure across several classes, and here I only want a readable, behaviour-neutral cleanup. So I keep to renames and named platform constants. I also want the names to match the accessibility service's confirmPattern, which gets resetIntent, resetPendingIntent and patternIntent, so i1 here becomes patternIntent. The settings and wifi/bluetooth classes get the same kind of cleanup.

I need to watch for shadowing. startMyOwnForeground declares a local NotificationManager called manager, which hides the ActivityManager field manager. It works because only the local is used, but it is easy to misread. Renaming the local to notificationManager removes the ambiguity. mReciever becomes mReceiver. It is not private, so I still need to check whether anything else in the package touches it. Its three uses here are registration in onCreate, unregistration in onDestroy when mAllowDestroy is false, and unregistration in doStopSelf, and all three must change together or one path unregisters a different name. The IntentFilter local fi becomes filter.

The comment about the newest event in the ten-second window now names MOVE_TO_FOREGROUND instead of "event type 1". It still has to say that a tick whose newest event is anything else does not start the lock screen, even while the locked app stays in front. That quirk stays as it is, because this is not the place to change detection behaviour.

No test should see a difference, and that is the property to protect. A check should confirm that the intent sent to LockPatternActivity still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION along with packName, isStealthMode and isFromLock. It should also confirm that on API 23+ a lock screen starts only when the newest event matches the process and is MOVE_TO_FOREGROUND. And it should confirm that the first home-launcher tick after a lock screen reloads locked_list when "immediately" is true and resets lockScreenShown, so apps the user unlocked are locked again.